The health-app dialogs in the summary and timeline screens still open the health app through the old HealthConnectManager2 API. That entry point has been replaced by HealthConnectRepository, so these dialogs need to use it, both to keep compiling and to behave the same as the rest of the app.

In DialogActionHandler, two branches (action 13-ish for SummaryFragment and the later one for TimelineFragment) cast target to Context and data to the fragment type. They touch data.healthConnectManager, then call the static HealthConnectManager2.launchHealthApp(target). The health integration now lives in HealthConnectRepository, which exposes openHealthApp taking a Context. So I swap the import and point both call sites at HealthConnectRepository.openHealthApp(target). This is a drop-in replacement. I leave the fragment's healthConnectManager property alone, because reworking it would spread the change into the fragments. Whether that property access is still needed is unclear and worth a look separately.

I still need to confirm that openHealthApp is a static or companion member that takes a plain Context. I should also check that it handles a missing health app the way the old call did. A test should drive both branches with a Context and check that the health app intent is launched.